The class that holds the active profile's GUID and its MSL and cookie credentials is named ServerError, and it implements an interface named logDx. Neither name says what the code does, so readers misread it as an error type. Give it a name that reflects its actual role.

Today UserAgentStore builds a ServerError from the context and the service helper, keeps it in its activeProfile field, and returns it from getActiveProfile(). That class does not represent an error. It reads the current profile GUID from the "useragent_current_profile_id" preference and serves as the MSL and user credential registry for that profile. UserCommand takes the result of getActiveProfile() and passes it to the MSL agent callback. The misleading type name is the whole problem. I want a pure rename to ActiveProfile, and I will also rename its logDx interface to ProfileGuidSource, so the naming matches what callers already use: the field activeProfile and the getter getActiveProfile.

No behaviour changes. The constructor arguments, the preference key and the getter name all stay the same. What has to change with it is every import and typed reference: UserAgentStore, UserCommand's local manifest variable, and probably the MSL callback signatures and any other user of logDx, which still need a look. Compilation is the main check. A test should confirm that getActiveProfile() still returns the same instance with the GUID loaded from preferences.